When a new private message arrives over the long connection, the chat list keeps showing stale conversations until it is refreshed by some other trigger. The list should sync with the server as soon as a new private message comes in, so users see the latest chats and previews right away.

Today IMChatListView listens on the event bus for NetworkChangeEvent and HeaderUpdateEvent, but not for IMChatEvent. The session manager already posts IMChatEvent type 5 when a "msg" message arrives on the long connection. Only the open chat answers it, by fetching its new messages. The list never hears about it, so its contents fall behind. The simplest fix is to add one more onEventMainThread overload for IMChatEvent, beside the existing ones. It checks for a non-null event with type 5 and calls presenter.refreshContacts(), letting the server stay the source of truth. The other way would be to patch a single row in place from the event, but that would copy the presenter's logic, so I'd rather not.

Other event types are ignored. I also update the javadoc on IMChatEvent and ChatSessionManager so they say type 5 now means "a new private message" in general, not just one for the open chat. A test should check that posting type 5 triggers refreshContacts and that other types do not.